Labels in bitmap fonts come out at the wrong size and position when a scaled Group wraps them, as MaLabel does. Their text should be laid out in the label's own unscaled box: aligned inside its width and centred vertically. The wrapping group's transform should then handle scale and rotation, so the text looks right and lines up with the rest of the scene.

Today `Label.draw` applies the label's own scale itself. It sets the shared font's data scale to scaleX/scaleY and lays the text out at `width * scaleX`. It moves the left and bottom edges by the origin times (1 − scale), then resets the font scale to 1. If the group around the label already scales the batch, this probably scales the text twice and shifts it as well. Rotation is never handled here at all. Resetting the font to scale 1 also overwrites any scale set elsewhere on that shared font. I will drop all of this. The label will lay out at its plain `width`, draw at `x`, and place the baseline at `y + (height + layout.height) / 2`. Scale and rotation are left to the enclosing Group, which does them in one place rather than in every Label.

The colour is still the style's font colour times the label's colour, with alpha times `parentAlpha`. I will also update the class comment to say that the label's own scale and rotation are not drawn. I still need to check that MaLabel and any other users keep their scale on the wrapping group, not on the Label itself. A test should pin down three things. A label with a scale other than 1 draws at the same spot and width as an unscaled one. The font's scale is unchanged after drawing. The vertical centring follows the formula above.